The sweeper version of the multiple-choice question screen is out of step with the rest of the exam module. Opening its discussion link sends the question and its four option knowledge points to the community screen under key names that differ from those the other question fragments use, so that screen may not find what it expects. Building the option list can also fail with a ClassCastException for an ordinary multiple-choice page. Every question fragment should hand the community screen the same keys, show the same tips and stem prefixes, and open plain multiple-choice pages without crashing.

Today the tv_discussion branch of the click handler in MultipleChoiceSweeperFragment fills a Bundle with the question id, content, four knowledge points (looked up through QuestionsSweeperActivity.getKnowledgePoint) and the source "ZT". It uses keys such as QUESTION_ID_KEY, OPTION_A_POINT_KEY and SOURCE_KEY, and then calls navigateToWithBundle for CommunityIssueActivity. The analysis fragment for single choice uses KEY_ID and KEY_OPTION_A_POINT for the same data. The base MultipleChoiceFragment uses POINT_ONE_KEY. Three fragments send one payload under three sets of names. Whether these constants ever held the same string values still needs a look, but the community screen can only read one set, so the data is probably lost on at least some paths.

The cause is that AppConstants has grown parallel constants for the same meaning. I am moving all question fragments onto one vocabulary: EXTRA_QUESTION_ID, EXTRA_QUESTION_CONTENT, EXTRA_POINT_ONE to EXTRA_POINT_FOUR, and EXTRA_GENRE_CODE for the "ZT" source tag. The stem and tips labels get the same treatment. This fragment uses TIPS_LABEL and STEM_LABEL, the material fragment uses TIPS_PREFIX and QUESTION_PREFIX, and the single-choice analysis fragment uses KEY_TIPS_PREFIX and KEY_STEM_PREFIX. All of them should use TIPS_PREFIX and STEM_PREFIX. I could instead make the community screen read every old alias. That would keep the duplication and leave the next fragment free to pick yet another name, so I am renaming at the call sites instead.

The second problem is in the setup code that reads the arguments. It declares cpage as a MultipleChoicePage but casts pageController to MultipleSelectionPage, and the comment says the page must be a MultipleSelectionPage. This fragment is the multiple-choice one. Its page is probably a MultipleChoicePage, so the narrower cast throws before any option is read. I am casting to MultipleChoicePage to match the declared type, updating the comment to match, and dropping the MultipleSelectionPage import, which is no longer used. A page that really is not a MultipleChoicePage will still throw, and that is the right failure.

I am also adding an OptionAdapter field next to OptionAdapter2 analysisAdapter, the same as the field going into MaterialChoiceSweeperFragment. Where it gets assigned in this class still needs checking, so that it is not left as a field nothing reads.

Other files move at the same time. SingleChoiceAnalysisFragment, MaterialChoiceSweeperFragment and the base MultipleChoiceFragment switch to the same constant names. The material fragment also renames init to initView and onFirstVisible to lazyLoad, and reads page.getBundle() instead of page.getData(), which suggests the base classes are changing too. AppConstants has to define the new names. CommunityIssueActivity has to read the EXTRA_* keys. Any other sender of the old keys has to be found before those keys are deleted, or the build breaks.

For tests, I want the discussion click to produce a bundle that has the id, the content, the four knowledge points and "ZT" under the new keys, and none of the old ones. A fragment built over a MultipleChoicePage should fill options with one entry per getOptionCount without throwing. The stem should begin with STEM_PREFIX in both branches. When the content parses into a pair, tips should be visible with TIPS_PREFIX and the first part, and the stem should use the second part. When it does not parse, tips should be gone and the stem should use the full content.